The squad fragment, like several other fragments in the app, is written against short, unclear names: it extends a class called `g`, builds its view in an override called `a`, and calls `l()`, `m()` and `c()` where it needs the host activity, the resources and an adapter refresh. This is hard to read and probably does not match the standard support-library API. I want the squad screen, and the other fragments that share the pattern, written against the normal Fragment API. The behaviour must stay the same: team switching, the squad list, the spinners and the banner ad.

Today the squad fragment extends `g`, imported from `android.support.v4.app`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and wire the two team buttons. Each button sets `selectedTeam` to 1 or 2, swaps text colours through `m().getColor(...)`, swaps the button backgrounds and shows the second spinner. The fetch path checks `l() != null` before it builds the Volley queue. The response handler checks it again before it creates a `SquadAdapter` and a `LinearLayoutManager` from `l()`, and then calls `c()` on the adapter. `loadBannerAd` also guards on `l()`, reads the banner id through `m()` and builds the `AdView` from `l()`.

The problem is that none of these names says what it is. In the standard support library the fragment base class is `Fragment`, view creation is `onCreateView`, the host is `getActivity()`, resources come from `getResources()`, and an adapter is told its data changed with `notifyDataSetChanged()`. Whether `@Override` on `a` actually overrides anything depends on which library the project builds against. Against the normal one it probably does not compile, or the view hook never runs. So I rename to the real API rather than add wrappers named `l()` or `m()` that forward to the real methods. Wrappers would keep the unclear names alive and leave `@Override` checking the wrong signature.

The mapping is one to one, and I keep every condition exactly as it is. The `getActivity() != null` checks stay at the same three places: before the request queue is built, before the list is rebound, and before the banner is made. That preserves the existing edges. When the fragment is detached, the list is not rebound but both spinners are still hidden, and `adView` stays null. The queue is still created once and reused on every team switch. The URL is still `baseUrl` with the match id appended and no separator.

The comments also need updating. One comment says the bench-loop variable `l` shadows the `l()` method only by name. Once the method is `getActivity()` that remark is wrong, so it should simply say `l` is an index that clashes with no method name. The comments that mention `l()` being null should refer to `getActivity()`.

The same pattern appears in the point-table, scorecard and series-matches fragments. They extend `g` or `android.support.v4.app.g`, override `a`, and use `SwipeRefreshLayout.b` with an `a()` callback or `RecyclerView.i`. They should move to `Fragment`, `onCreateView`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `RecyclerView.LayoutManager` in the same pass, or the build stays mixed. The scorecard comment that names `v()`, `w()` and `x()` should name `onResume()`, `onPause()` and `onStop()`. Other fragments and adapters probably follow the same pattern and still need a look.

For testing, the first check is that the project compiles with `@Override` on `onCreateView`. After that, a fragment test should pin down behaviour. Inflating the squad fragment should produce its view. Tapping team 2 should make team 2's text white and team 1's text `textcolor`, set the matching backgrounds, and show the second spinner. A mocked squad response should fill the recycler with the selected team's players. With the fragment detached, the list should not be rebound and the spinners should still be hidden. The banner should be created only while an activity is attached.